The always-scrolling marquee text view misbehaves in three ways. If the view is detached and then attached again, for example in a list, a fragment swap or a re-added layout, the text stops scrolling for good. The built-in default message jumps back to the right edge long before it has scrolled off, because its width is never known unless the marquee text is set explicitly. With a negative speed the text drifts off to the right and never comes back. Scrolling should start whenever the view is on screen, resume after re-attachment, and wrap cleanly in both directions for any text.

Right now `mTimer` is built at field initialisation and the constructor creates `MyTimerTask` and schedules it at 1000 / 24 ms. So scrolling starts before the view is attached. `onDetachedFromWindow` cancels the task and nulls `mTimerTask`, and nothing ever schedules it again. The comment there already admits this: once detached, scrolling does not resume. On top of that, the timer ticks even while the view is not on screen yet.

The fix I want is to tie the timer's lifecycle to the window. The constructor does nothing beyond `super`. `onAttachedToWindow` creates the `Timer` if `mTimer` is null, and creates and schedules a fresh task if `mTimerTask` is null. The null guards stop a second attach from stacking a second task on the same timer. They pair with the existing detach path, which nulls the task. I could add a start/stop API that callers have to remember to use, but attach and detach are the natural hooks. One thing still needs a look: whether the rest of `onDetachedFromWindow` cancels `mTimer`. If it cancels the timer without nulling it, scheduling on it again throws, so it needs to be nulled there too. I'll check that part of the method when I make the edit.

The early wrap comes from `mTextWidth`. It is only assigned in `setMarqueeText`, probably, so with the default `mText` it stays 0. The reset condition `mOffsetX < -mTextWidth * 2 - getPaddingEnd()` then fires as soon as the offset passes minus the end padding. `onDraw` already calls `getTextBounds` on `mText` into `mRect`. So I'll record `mTextWidth = mRect.width()` right after that, before `mRect.right` is overwritten with `getWidth()`. That keeps the width current for whatever text is shown and for the current paint size. The width is written on the UI thread and read on the timer thread. It is a plain int, and a stale value only shifts a single wrap.

For the reverse direction, `run` subtracts `mSpeed` every tick. If `mSpeed` is negative, the offset keeps growing with no bound. I'll add an else branch: once `mOffsetX > getWidth()`, the offset jumps to `-mTextWidth * 2 - getPaddingEnd()`, the same bound the leftward wrap uses. The check runs before the subtraction. That means one tick can go just past each bound before it wraps, in either direction. This matches the existing leftward behaviour. I'll also update the class comment about `mTextWidth` and the detach comment so they describe the new behaviour.

A test should attach the view and confirm the offset changes. Then it should detach, reattach, and confirm it changes again with only one task running. With the default text it should check that the offset goes below roughly minus twice the measured text width before it resets to `getWidth()`. With a negative speed it should check that the offset wraps from past `getWidth()` back to the negative bound.